When switching between list modes on the class screen (for example to the 昆仑讲堂 list), the new list sometimes does not start from the beginning. This happens when the previous list's last action was a load-more. Every mode switch should load the first page fresh.

In the mode switch, cases that show the swipe list call resetAdapter, then initListener, then getData. getData presumably looks at isLoadMore to choose between appending the next page and reloading from offset 0. The existing comment on mode 2 assumes isLoadMore is always false at that point, but that assumption is wrong. If the user's last action on the previous list was a load-more, the flag stays true. The freshly reset adapter then asks for a later page, or appends to nothing, instead of starting at 0.

I'll clear isLoadMore to false right before getData in both the mode-0 branch and the mode-2 branch, and correct the comment. I'm setting it at the call site rather than inside resetAdapter because resetAdapter's other callers still need a look. A test should do a load-more on one list, switch mode, and check that the first request starts at offset 0.